Several trace screens still wrap every dismiss callback they hand to the LSSheetMenu builder in an explicit PopupWindow.OnDismissListener cast. Some also cast their presenter to PageItem before calling setContentPage. These casts are noise and tie the call sites to the Android popup type. They also suggest an ambiguity that should not exist. Plain lambdas and direct arguments should compile and behave exactly as before. That keeps the menu code readable and consistent across these screens.

In this list page, the stage, status and subject filter menus each include a setOnDismissListener call. Each call takes a lambda cast to PopupWindow.OnDismissListener that resets the matching button. The PopupWindow import exists only to support those casts. The cast was probably once needed because setOnDismissListener had overloads, or took a type that made a bare lambda ambiguous. If the menu builder now exposes a single functional-interface parameter, the cast is redundant, and a bare lambda resolves to it. I still need to look at the builder's signature to confirm there is exactly one applicable overload. If two overloads remain, dropping the cast breaks compilation.

The same pattern shows up in the tab header page and in both trace activities. Each of those passes a cast dismiss lambda, so I'll strip the casts there too and drop the now-unused PopupWindow imports. The two activities also cast their presenters to PageItem in setContentPage. Those casts can go too, provided TraceAdminListPage, TraceTabHeaderPage, TodayTracePage and TodayTraceListPage are already assignable to the parameter type. I'd rather remove the casts than add new overloads, because the aim is less ceremony, not a wider API.

Behaviour should not change at all. The reset methods still run on dismiss, and style, width and showAt stay as they are. A test, or at least a manual check, should open each filter menu, close it without picking anything, and confirm the button state resets. It should also confirm the content page still loads in both canManageTrace branches.